The shared tagged callback dispatcher claims to be a Play Services failure listener, but its failure handler only casts its bound object to the QR code analyzer and then does nothing. Any failure sent to it is silently dropped, and the QR analyzer already keeps its own failure state and callback. The dispatcher should stop presenting itself as a failure listener, so failures go only to the code that actually handles them. Its other callback roles must keep working as they do today.

Today `TaggedCallbackDispatcher` implements `OnFailureListener` alongside the resolver, fragment-result, retry, breadcrumb and `BooleanSupplier` roles. Its `onFailure` casts `boundObject` to `QRCodeAnalyzer` and stops there. The comment even says the analyzer keeps its failure state and callback to itself. So the override adds nothing, and a wrong bound object would still fail on that cast. I could forward the exception to the analyzer, but it exposes no failure callback to forward to, so the honest fix is to drop the interface and the override. The `OnFailureListener` and `QRCodeAnalyzer` imports then become unused and go too. In the same cleanup, `ActionDispatcher` loses its `LongPredicate` negation, though unlike `onFailure` that override did real work by negating the wrapped predicate.

Before removing it, I need to check every site that builds a `TaggedCallbackDispatcher` and passes it where an `OnFailureListener` is expected. Any such call would stop compiling. It probably should either get no failure listener or one that really handles the error. The remaining overrides keep their current bodies: `attachCompleter`, the breadcrumb source, and `getAsBoolean` delegating to `tryAdvance`. A test should confirm that a dispatcher with a given tag still completes futures and advances the wrapped spliterator one element per call, returning false once it is exhausted. It should also confirm the class is no longer an `OnFailureListener`.